Several Robolectric tests, including the chat-list sync test, each carry their own near-identical copy of a local long-connection server. Each copy opens a loopback socket, points the app's address setting at it, answers the login frame and connects the facade. The copies have already drifted: some accept one connection and some many, and some record frames while others don't. I want these tests to share one server setup so they behave the same, and so a future fix to the connection handshake is made in one place rather than in every test.

Today `startConnection` in ChatListSyncTest opens a `ServerSocket` on a free loopback port with a backlog of 1. It sets `NetworkConfig.ADDRESS_PROPERTY` to that port and starts one daemon thread. That thread accepts a single socket, stores its output in `connOut`, and answers every type-2 frame with a `{"gid":"g1"}` reply. It does not keep the frames it reads. The method then connects `InKeConnFacade` with `AppInfo.fromId(7)` and an empty JSON param provider, and waits until the launcher's connection reports connected. RoomSessionTest and LogoutLoginOtherUserTest contain the same block, with small variations.

I plan to give LongConnectionTest a static `serve(List<String> sent, Consumer<DataOutputStream> outs)` that takes the multi-connection form from LogoutLoginOtherUserTest. It uses a backlog of 5, an accept loop, and one reader thread per socket that records every frame. Its doc says it also connects the facade, which is why it needs `LocalApi`. I'm not adding a flag for the single-accept variant. A server that accepts more connections is a superset of the old behaviour, and one shape is easier to keep correct than a parameterised one.

That choice changes two things for ChatListSyncTest. First, if the app ever reconnects, the new socket is served, and `connOut` is reassigned to the newest output, not left pointing at a dead one. Second, frames now get recorded. This test never reads them, so I pass a fresh `ArrayList` and discard it. A plain list is enough here because nothing reads it, even though reader threads write to it. The `outs` callback assigns `connOut` from a reader thread, just as the old code did.

With the body gone, ChatListSyncTest no longer needs `AppInfo`, `InKeConnFacade`, `JSONObject`, `DataInputStream`, `InetAddress` or `Socket` as imports. It does need `ArrayList`. The other two tests shrink the same way and pass their existing `sent` lists. The tests themselves pin the behaviour. ChatListSyncTest must still receive its pushed frame through `connOut`. RoomSessionTest and the logout/login test must still see their sent frames and a working login reply, including across reconnection.